RequestHelper exposes several overlapping ways to build a GET URL and run it: getRequestUrlWithParams, executeGet and doGet are all in use across the comic models. Every call site has to pick among near-duplicate helpers, and that makes request handling hard to follow and to change. The comic-last screen's model (last-chapter info, month-ticket user rank, user grade card) should build its URLs and issue its GETs through the same single URL builder and GET helper that the rest of the app is being moved onto. Behaviour must stay the same.

In ComicLastModel, three observables each fill a HashMap and build a URL with RequestHelper.getRequestUrlWithParams. They then fetch it with RequestHelper.executeGet, passing the response class. The three calls cover Chapter/getComicLastInfo, MonthTicket/userRank and Grade/getUserGradeCard. Other models do the same thing with the same helpers, and ComicSpeedReadModel uses doGet. Having parallel entry points that do the same thing is what I want to collapse.

I'm standardising on getRequestUrl for building the URL and httpGet for the typed fetch. I'm renaming call sites rather than adding a thin wrapper that keeps the old names, because wrappers would keep every spelling alive. What I have to confirm is that getRequestUrl and httpGet take the same (path, map) and (url, Class) arguments. They also have to return the same type. Their exception behaviour needs a check against the old pair too, since the catch blocks here stay as they are. The null checks and isSuccess checks after each call must keep working unchanged. In getComicLastInfo that includes the conditional recommend_history_uin parameter and the success branch. In the other two, the response variable starts as null and the catch leaves it that way. The parameters in the maps don't change.

The same swap has to happen in ComicMsgModel and its getComicInfo, getChapterList and getDanmuCount subscribers. It also applies to ComicInterceptModel's welroTorFreeIntercept and reportRecommendRead, DailyDetailModel, ComicMoreListModel and ComicSpeedReadModel. In ComicSpeedReadModel, the 403 handling must still see the parsed response. A test should stub the HTTP layer and check the URL httpGet receives for each endpoint. It should confirm that successful, failed and null responses reach onNext or onError just as before.